Several places in the app call Android APIs with bare numeric literals, for example a 0 for the shared-preferences mode or for a Toast's duration, and raw action strings for Settings screens. That makes the intent hard to read. Use the named framework constants instead, with behaviour left exactly as it is.

In KeyboardModeListener the radio-button callback stores the chosen mode under "keyboardMode" in the "AppPrefs" preferences. It opens them with getSharedPreferences("AppPrefs", 0). The 0 is the value of Context.MODE_PRIVATE, so naming it leaves the file mode and the stored data unchanged. It only makes clear that the preferences are private to the app. I need to import android.content.Context, because the class only refers to the activity type. I considered a shared helper that returns the "AppPrefs" preferences. That would touch more code than a readability cleanup calls for, so I keep each call site as it is and only swap the literal.

The same swap applies wherever "AppPrefs" is opened with 0: the billing holder, the connection-result task, the speed seek bar, the dispatch runnable and the start dialog listener. Toast durations of 0 become Toast.LENGTH_SHORT. The Bluetooth and app-details intents use the Settings action constants. No test is needed beyond confirming that keyboardMode still persists and reloads the same way.